The download code labels its identifiers wrongly. The value stored as a series "name" is really the series id, and the first constructor argument of the download task is really the title. The download thread and the notification helper repeat the confusion. Names should match what they hold, so callers and readers stop mixing up the id and the display title.

VideoDownloadTask's constructor takes three strings, the first two stored as serialId and serialName. Going by how the values are used, the first is probably the episode or series title and the second is the series id. serialName is what gets handed to VideoDownloadThread, which keeps it in a field called title. It is also what gets posted in every VideoDownEvent on failure, success and pause. DownloadNotifier.showDownloadNotification calls its second parameter sid, yet passes it to NotificationHelper as the notification title. Each name describes the other value, which invites someone to pass the wrong string.

I'll rename rather than reorder the arguments. Keeping the parameter positions means existing callers still pass the same values in the same slots. Only code that reads the public fields or calls getSerialName needs updating, to the new field names or to getSid. What the thread does with sid internally still needs a look, so I keep the value it receives unchanged. A test should pin that VideoDownEvent and the thread receive the second constructor argument, as before.